Our UI callbacks, such as the box-constraints content lambda, return a project-specific "no result" singleton where Kotlin callers expect the standard Unit value. We want every callback across the app to return Kotlin's Unit. That keeps return values consistent and interoperable, and keeps identity checks against Unit reliable.

BoxConstraintsContent implements Action3. When it finishes composing, optionally including the lyric progress bar, it returns app.common.NoResult.INSTANCE. Other callbacks do the same, and some import NoResult from app.results instead. ResolveLyricsTask even stores NoResult.INSTANCE in a variable typed kotlin.Unit, which suggests NoResult is meant to be Unit. Keeping a separate alias, split across two packages, invites mismatches whenever Kotlin code compares the returned value to Unit. So I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of NoResult. I won't keep or redirect the alias.

Nothing else in this method changes. The composition calls and the composer flags stay as they are, and only the returned object differs. The swap has to be made the same way across every callback that uses either NoResult, including comments that name it. After that, NoResult's remaining users probably need a check before it can go. A test should assert that invoking the content lambda returns exactly Unit.INSTANCE, whether enabled is true or false.